When a user with a cart enters store mode for a physical store (for example Barcelona Portal de l'Angel, picked from the store finder in FastSint store mode), the cart should only keep the lines that store can actually supply. On entering the mode, the app should ask for the stock of the cart's products in that store. Lines the store lacks, such as a size held only in Madrid, should leave the cart while the user is in that mode. Today nothing guarantees this, and there is no test against the local backend that proves it.

The test class runs the app against a local backend, started with `LocalBackend.start`. The existing tests open `StoreFinderActivity` with the `FAST_SINT_STORE_MODE` extra, find a store by its name in the view tree and tap it, then check what gets started next. None of them looks at the cart. So the behaviour I care about has no coverage: entering a store's mode should check the cart's products against that store's stock and drop the lines the store can't serve.

The test's fixture is two skus. 200101 is the linen dress in S, which Portal de l'Angel stocks. 200402 is the sneakers in 38, which only Madrid holds. I add both through the program's own cart repository, taken from `DIManager.getAppComponent().getCartRepository()`, instead of faking cart state. That way the pruning logic sees a cart built the same way a real one is. `addListToCart` reports through a callback that first emits LOADING. So I ignore LOADING and keep the latest resource that is not LOADING in an `AtomicReference`, then wait on it with `LocalBackend.await`. As a precondition, I assert that the cart read back holds both skus in order. If the add silently failed, the final assertion could pass by accident, and this check rules that out.

Next I move the location near Barcelona with `LocalBackend.nearBarcelona`, build the finder in store mode, tap "Barcelona Portal De L'angel", and wait until an activity is started. The stock query and the cart update probably run asynchronously after the mode is entered. So I settle the loopers a fixed 30 times before reading `getShoppingCartValue`. That is cruder than awaiting a condition. But awaiting "cart has one item" would hide the case where the sneakers are removed late or the dress is wrongly removed too. Settling and then asserting the exact list, a single 200101, pins both sides of the outcome.

On the production side, entering store mode has to trigger a stock request for the cart's skus in the chosen store, and then the cart repository must remove the lines with no stock there. The phrase "while in the mode" suggests the removal may be tied to the mode rather than being a plain delete. I still need to look at how the mode is left and whether lines should come back. The local backend must also answer per-store stock for these skus, with Madrid-only stock for the sneakers' 38. I expect to extend its fixtures, and that still needs checking.

Edge cases worth keeping in mind: an empty cart should make no stock call at all, and a store holding every line should leave the cart untouched. This test covers the mixed case only. The helper that maps a cart's items to skus keeps the assertions readable, and it reads `getItems()` in order.